When a template does not compile, ThreadSafeInterpreter.interpret should fail with an InterpreterException. Interpreter should do the same. Callers catch InterpreterException to handle bad templates, so a broken template like "<% if ( %>" must not escape as a raw Groovy runtime exception.

Right now the interpret path in ThreadSafeInterpreter wraps ClassNotFoundException-style failures, IOException and CompilationFailedException into InterpreterException. A template that fails to compile can still reach the caller unwrapped. The comment I am adding states that the engine reports such a template as a GroovyRuntimeException, and CompilationFailedException is only one kind of that. The narrow catch misses the other cases. Interpreter has the same narrow catch in both of its interpret methods, so I am widening it there too.

The fix is to catch GroovyRuntimeException, which still covers CompilationFailedException. The now-unused CompilationFailedException import goes away and the GroovyRuntimeException import comes in. The catch is wider, so a runtime error thrown while the template renders is probably wrapped as well. That fits the method's contract. The tests should assert InterpreterException for a broken template on both classes, for example "<% if ( %>" and "${ 1 + }". They should also check that valid templates still render and that the cache hit counting is unchanged.